The accounts-screen test helper for a user logged into two accounts is unreliable. When it waits for both accounts to appear and they never do, it returns silently and the test later fails somewhere unrelated. It also opens the activity through the generic shared path. The helper should fail right away with a clear cause.

Right now `profileOfTwoAccounts` logs in two users, calls the shared `open()` helper, taps the first entry in the profile chooser dialog, waits for `eventDetail`, presses the profile edit button, and then calls `idleUntil` until the accounts list has two children. The result of that last wait is thrown away. If the list never fills, the helper still returns the activity, and a later assertion fails with a misleading message. I want to wrap that wait in `check(...)` so the timeout fails here. This assumes `idleUntil` returns whether its condition was met, which I still need to confirm.

I also want to start `EventActivity` directly with Robolectric's `buildActivity(...).setup()` instead of `open()`. The point is to make it plain that, with two accounts, the activity asks which profile to use before anything else. `open()` probably does more than this, or assumes a single account, so I need to check what it does. The chooser click and the `eventDetail` wait stay the same.